The database connection manager is hard to read and review. Every log and error message is assembled through long StringBuffer append chains. Local variables carry opaque names like s, s1, obj, obj2, conref2, flag, i and j. Values already known to be ConRef sit in Object variables and are cast again at each use. Constructors assign fields twice in a row. The connection pool code is subtle, so it needs to read clearly. I want it tidied for readability, with identical behaviour: the same messages, the same parsing rules, the same reference counting and the same locking.

Today DBManager reads its pool sizes from mxe.db.maxFreeConnections, minFreeConnections, newConnectionCount and refcount. For each one it keeps a value only if it is greater than zero, and non-numeric text throws NumberFormatException. It hands out ConRef objects keyed by connection key. An existing entry in used gets its count incremented. Otherwise a connection comes from the free vector, or a new one is created with count 1, and the existing entry wins if another thread registered the key in the meantime. Almost every message is built with new StringBuffer().append(...).toString(). The locals in getConnection, freeConnection, freeDBConnection and validateFreeConnections are named s, obj, obj1, obj2, obj3, conref1, conref2, flag and i. Several of them are declared as Object even though they only ever hold a ConRef, so the code is full of casts like ((ConRef) (obj)). It is unclear why the names are this terse. They hide the intent of the most delicate part of the class.

The need is purely about readability. I will replace each append chain with plain string concatenation. For a null operand, concatenation and StringBuffer.append both produce "null", so the message text does not change. The same holds for non-string operands such as the SQLWarning and the getSPID and getReferenceCount values, since both paths go through String.valueOf. The same clean-up is happening in the workflow cron task adapter, so the style stays consistent across the codebase.

For names, I want each one to say what the value is. In the configure block that means maxFree, minFree, newCount and refCount, with a shared name value for the parsed int. In getConnection, the found entry becomes existing, the pool checkout becomes pooled with a fromFree flag, and the new connection becomes created. The racing entry becomes other. In validateFreeConnections, i becomes errorCode. In the pool trimmer, j and conref2 become excess and oldest. The getLock parameter becomes key; freeLock keeps its own parameter, which is only cosmetic.

Where a variable only ever holds a ConRef, I will declare it as ConRef rather than just renaming the Object. That removes the cast noise. In freeConnection it also drops the second variable that existed only to re-cast obj1. I also drop dead stores. The connection in getConnection no longer starts as null before its real assignment. The trace string is passed straight to println. In the DBRetryThread constructor, the count = 0 and orgThread = null stores go, because both fields are assigned from the arguments a few lines later. In the Lock constructor, count = 0 is redundant before count = 1. I am deliberately not reworking the locking, the repeated integer parsing or the error-code list. Any of that would change behaviour, and this pass should not.

Edge cases to keep in mind: the re-check of used after creating a connection must still run inside synchronized(used), and the existing entry must still win and get the extra increment. The errorCode condition must keep exactly the same Oracle codes (1012, 1041, 3114, 3113, 17002) and the SQL Server check for code 0. Putting a ConRef rather than an Object into used and free is fine for the collections. Callers probably need no changes, since every public signature keeps its types.

A test should pin down that the pool-size properties still ignore zero and negative values and still throw on non-numeric text. It should check that repeated getConnection calls for one key return the same ConRef with a rising count. It should check that freeConnection removes the entry once the count reaches zero, and that a fresh Lock starts at count 1. If log output is captured, it should also confirm that the message strings match exactly, including the double spaces before "Connection spid".